The SeekBar listeners in the theme settings adapter take their arguments as `i` and `z`. The comments around them already talk about "the fromUser flag" and "progress", so the code and its commentary use different words. Anyone changing the font size, shadow, suggestion size or transparency handlers has to map these one-letter names to their meaning by hand. The same meaningless names appear in the colour settings adapter, the colour-pick listeners, the theme adapter and the translator activity. The parameters and locals should carry names that say what they hold, and behaviour must stay exactly as it is.

Each of the five `onProgressChanged` overrides in this adapter receives its values as `int i, boolean z`. The font size handler writes `i / 100f` under the `font_sizes` string resource, calls `updateTextSizes`, and labels the value as `i + "%"`. The shadow handler stores the raw `i` as "shadow_progress", copies it into `progness[0]`, and passes `i / 10f` to `applyTextShadow`. The suggestion size handler works like the font size one but uses the `suggest_font_sizes` key and `PercentTextUtil`. The two transparency handlers assign `i` into `KeyboardImageHelper.keyboardSecondary` and `keyboardSecondaryAlpha` and show the value scaled by 100/255.

The problem is readability, not a bug. The existing comment already says "The fromUser flag z is not checked", so whoever wrote it had to explain the letter. I will rename the parameters to `progress` and `fromUser`, which are the names `SeekBar.OnSeekBarChangeListener` uses. That comment can then drop the "z" and still hold true. The flag remains unused, so changes made in code still write prefs and resize the text. I am not changing that here, because this is meant to be a pure rename.

I could extract a shared helper for the two handlers that divide by 100 and write a float pref. I could also switch both to `PercentTextUtil`, since the font size handler builds its label by string concatenation. Either step would change structure or output, and I want no change in behaviour. So every expression keeps its arithmetic and cast order, and the name is the only thing that changes. The odd `progness` array is not a parameter, and renaming it would reach beyond these handlers, so I leave it alone.

Edge cases are about scope. Each listener is an anonymous class inside `getView`, and it already refers to outer names such as `settingViewHolder1`, `prefsEditor`, `context` and `progness`. I have to confirm that `progress` does not shadow a captured local that a body actually uses. Otherwise a reference could quietly bind to the parameter instead. Java reports an error when a lambda parameter redeclares a local, but an anonymous class method parameter can shadow an enclosing local without any error. That makes this check worth doing by hand. The `onStartTrackingTouch` and `onStopTrackingTouch` methods are empty and need nothing.

The same one-letter naming exists elsewhere, so I will rename there in the same sweep. `ColorSettingsAdapter` has matching transparency listeners, and its derived `i2` should become `percent`. Its unused `str` holding `PathConfig.mainPath` becomes `mainPath`. `ColorPickedListener` and `ColorBarColorListener` take `Object obj, int i`, which become `pickerView` and `color`. `ThemeAdapter.applyTheme(String str)` takes the theme folder, so `themePath` fits, and its comment should follow the new name. In `EAppTranslatorActivity` the accumulated `str` becomes `translatedText`. Any comment that names an old parameter has to change along with it.

Since nothing functional moves, a test should confirm the behaviour stays as it is. Setting the font size bar to 50 should store 0.5f under `font_sizes` and show "50%". Setting the shadow bar to 35 should store 35 and apply 3.5f. A transparency value of 64 should put 64 in the static field and show 25 through the 100/255 scaling. Setting progress from code should still write prefs, because `fromUser` is still ignored.